Several activities carry redundant casts that add noise and trigger IDE and lint warnings. Examples are an int cast on a value that is already an int, and a ViewGroup cast applied twice around findViewById. The code should read cleanly with the same behaviour, so warnings point at real problems.

In ServiceDetailInfoActivity, the pager adapter computes the image width by casting displayMetrics.widthPixels to int, but widthPixels is already an int, so the cast does nothing. Further down, the result of findViewById(R.id.vsv_sd_container) is wrapped in two nested ViewGroup casts plus extra parentheses before it goes to setRequestEventView. One cast is enough. I want to drop the surplus and keep only what the compiler needs. The int width still feeds addView and displayImageSize unchanged, and the single ViewGroup cast keeps the call type-correct.

The same cleanup applies in other files. CommentActivity has a doubled LoadMoreListView cast. ServicePayResultActivity re-casts getApplication() to ZhiyueApplication, where the zhiyueApplication reference can be used instead; I should check that field is available and initialised there before relying on it. None of this changes runtime behaviour, so there is nothing new to test beyond confirming the build compiles and the screens still render as before.